In the subscriber list row binding, the view names do not match what the views show. The field called `nameText` shows the subscription expiry date, and `dateText` shows the user's nickname. The three subscriber adapters "show the name" by making `nameText` visible, which actually reveals the date. This is easy to misread and to break. The row views should be named after their content, so the date view reads as a date and the name view as a name. It should also be possible to read back which subscription user is bound to a row.

The binding implementation maps four views from `bindings[]` into the base class fields. In `executeBindings` it reads the stored subscription user and, when `flagsToCheck` (the dirty flags masked with 0x3) is non-zero, calls the adapters. It loads `profileUrl` into `badgeImage`, sets `expireDateText` on `nameText`, and passes `nickname` to `setTextValue` on `dateText`. The screen behaves correctly, but the names are swapped relative to the content. So `SubscribersAdapter`, `ExpiredSubsAdapter` and `DeletableSubsAdapter`, which all set `nameText` visible, are really forcing the date to show.

I could swap which view each adapter call targets. That would change what appears on screen. The display is already right; only the names are wrong. So I am renaming instead: `badgeImage` becomes `ivBadge`, the view holding the expiry text becomes `txtDate`, and the view holding the nickname becomes `tvName`. The stored model becomes `mSubscriptionUser`, and the base class `SubscriptionUserBinding` gets a nullable getter for it. The `bindings[]` indices passed to the super constructor stay the same, and so do the tag-clearing and dirty-flag logic. A null user still rebinds with null `profileUrl` and `nickname`.

Every caller has to follow the new names. The field declarations in `SubscriptionUserBinding` and the three adapters' visibility calls must change, which now read `txtDate`. The row layout's view ids probably need a look too, so that generated names stay consistent. A test should bind a user and check two things: the date view shows the expiry text and the name view shows the nickname. It should also check that the getter returns the bound object, and that binding null does not crash.